When the video play screen is recreated (for example after a rotation or when the system restores it), the chapter tabs do not come back properly. The lecture, comments and notes tabs should reappear with the same chapter's content: the lecture text, the existing comments and the saved notes. Today a recreated screen loses that, and the course-type tabs on the choose-course screen have the same problem.

The chapter fragments take their data only through constructor parameters. ChapterLectureFragment and ChapterCommentFragment hold a final Chapter, and ChapterNotesFragment holds a final chapterId. When the activity is recreated, the fragment framework rebuilds each fragment through a no-argument constructor and hands back only its arguments Bundle. These classes have no such constructor, and whatever the constructor stored is gone, so the restored tabs cannot know which chapter they belong to. The fix is to give each fragment an empty public constructor. The existing constructor should put the chapter (Serializable) or the chapter id into the arguments, and onCreateView should read it back through getArgs(). For that the fields can no longer be final. Chapter has to be Serializable, which still needs a check. An alternative would be for the activity to re-inject data into the restored fragments, but the arguments Bundle is what the framework already preserves. The course list fragment probably needs the same treatment.

The test opens chapter 1, calls recreate, waits, and then pulls the fragments from the ViewPager's ListFragmentPagerAdapter. It checks three things: the lecture webView loaded HTML containing the expected text, the comment list shows the seeded comment, and the notes input holds the saved note.